The main screen's dialogs and preference calls are hard to follow, and two flows misbehave. The first-run tip prompt is recorded as shown the moment Next is pressed, before the player answers, so choosing Yes never gets a second chance. The daily gift is judged against the last play time instead of when the gift was last granted. I want the main screen to use the styled alert dialog library's readable builder and listener API, and the tip prompt to be recorded only when the player actually skips or taps the guide. The gift check should use its own timestamp.

Today MainActivity drives every dialog through a type called a_2, built with a_2.a_3 and one-letter calls: a(title), b(message), overloaded a(label, listener) chosen only by listener type (a_2.d, a_2.b_2, a_2.c_2), a(false, true), a(7), and a final a() that shows. The fields quitDialog, guideDialog and tipDialog use a() to ask if they are showing and b() to dismiss. These names are unclear, and the overloads make it easy to confuse negative and neutral buttons. The styled alert dialog library has AlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, setDialogType and show, plus OnPositiveListener, OnNegativeListener and OnNeutralListener. LogoPlayActivity, SettingsActivity and LogoPlayFragment move to the same API, so this screen should match. I type the fields as Dialog and use isShowing and dismiss, which keeps the guards in onFacebookShare, onShare and onClosed working as before.

The real bug is in onNextClicked. It calls GamePrefs.markTipPromptShown before anything else, then checks isReturningPlayer and hasAnsweredTipPrompt. So the prompt is recorded as shown before the player answers, and a player who picks Yes but never taps the guide is probably never asked again. The comment says Yes goes to checkProVersion and skip records the prompt. I drop the early mark and use one flag for the whole flow. The condition reads isGuideShown, skip calls markGuideShown, and the intro tip in onProVersionRequired calls markGuideShown in onUserClicked. For that tip, guideShownKey replaces shouldShowStartGameTip. I still need to confirm that checkProVersion really reaches onProVersionRequired; if it can return without showing the tip, a Yes answer just means the prompt comes back next time. That is acceptable, because the player has not been guided yet.

The daily gift check compares today with GamePrefs.getLastPlayTime. Play time can probably be saved by paths other than taking the gift, so the wrong timestamp can block or allow the gift. I compare against getDailyGiftDialogTime instead. updateCoinCount then calls setDailyGiftDialogTime and setDailyGiftTime in place of saveLastPlayTime and markDailyGiftReceived, so the read and the write use the same stored value. updateCoinCount still runs on a new thread and still ends in postCoinCount, so that part stays the same.

The other GamePrefs and UiFeedback changes are renames to match the helper methods the rest of the app uses. setOneMinuteChallengeGuideShown becomes set1mChallengeShown and isOneMinuteChallengeGuideShown becomes is1mChallengeShown, showCoinReward becomes showReceivedCoinTitled, and playClickSound becomes playClickFeedback. The one-minute guide is still recorded as shown right after it is displayed, not when Continue is pressed, as its comment says. The rateDialog field with its unclear com.b.b.a.a_2 type is left as it is for now.

Edge cases: a second back press while the quit dialog is open must dismiss it before building a new one, and isShowing keeps that guard. setCancelable(false, true) on the quit dialog and setCancelable(false, false) on the guide keep the arguments they had before. The same goes for setDialogType(7) on each dialog. Other callers of the old GamePrefs names, if any remain, need a look before those names go away.

A test should check four things. Pressing Next twice without answering shows the prompt both times. Skip sets the guide flag so the prompt stops appearing. The gift is offered when the gift dialog time is on an earlier day, even if the last play time is today, and updateCoinCount updates that time. The one-minute challenge button shows the guide once and then opens OneMinuteChallengeActivity directly.